Today the EULA test in the screens test class only calls HotspotEula's accept and decline helpers directly. It never checks what a user sees. Nothing proves that tapping the global terms notification opens a screen, or that the Accept and Decline buttons on that screen change whether the service treats the terms as accepted. The test should follow the real path: notice, then tap, then EULA screen, then answer. It should confirm that accepting is recorded and the screen closes, and that declining stores the declined state in the service's preferences.

The current test calls HotspotEula.doAcceptTerms and doDeclineTerms on the application context. It then reads haveTermsBeenAccepted and service.getGlobalTCAccepted. That covers the storage logic but not the user path. If the notification's content intent pointed at the wrong class, or the EULA screen's buttons were wired wrong, the test would still pass. Now there is an EULA activity, HotspotEulaActivity, which builds an AlertDialog with Accept and Decline buttons and calls the same HotspotEula helpers. So the test can exercise it directly.

My plan is to call HotspotNotificationManager.getInstance().showGlobalEULA() and wait briefly. Then I take the notification posted under GLOBAL_TC_NOTIFICATION_ID from the shadow NotificationManager and read the saved intent behind its contentIntent. I resolve the activity class from that intent's component instead of hard-coding the EULA activity. That way the test pins down whatever the notice actually launches, and it fails if the notice points somewhere that is not an Activity. I build that activity with Robolectric using the same intent, click the positive button on the latest dialog, and assert that the activity is finishing and that getGlobalTCAccepted is true.

For the decline half, I build a fresh instance from the same intent and click the negative button. I assert that getGlobalTCAccepted is false and that the "global-tc-accepted" key in the "hotspotservice" preferences equals HotspotService.GLOBAL_TC_DECLINED. I drop the haveTermsBeenAccepted checks, because the service state is the outcome that matters. The test is renamed to describe the notice-to-screen flow. It needs Activity and NotificationManager imports.